The PTZ panel views no longer compile against the preset grid and guard widgets, which now take their PTZ listener as a plain Kotlin property instead of through a setter call. The listener must still reach both child panels so preset and guard actions work.

In PTZWidgetView.setPtzLis I store the listener and pass it to the PtzPreGridWidget and the PtzGuardWidget by calling setPtzLis on each. Those widgets probably now declare ptzLis as a public var. A separate setPtzLis function next to that property would clash with the property's generated setter on the JVM, so I should not add a wrapper back. Callers need to assign ptzLis directly instead. The behaviour stays the same: each child gets the same listener reference, and a later call replaces it. The comment about click lambdas reading ptzLis at click time still holds.

The same edit is needed wherever these children are wired, such as PTZWidget and PTZWidgetHor's preset_widget. Any remaining setPtzLis callers on the child widgets still need a search. A test should check that after PTZWidgetView.setPtzLis, both child widgets hold that exact listener, and that a second call swaps it in both.